In the tattoo track migration in MoManaConfig, the helper named `rescale` does not rescale anything. It only reports whether a track's per-use amount differs from its ceiling divided by the number of places. Anyone reading the migration could take it to be the thing that modifies the values. Please give it a name that says it is a check, with no change in behaviour.

Right now the migration calls `rescale(perUse, max, places)` once for each of the five tattoo tracks and joins the results with a non-short-circuit `|`. The helper returns `Math.abs(perUse - max / places) > 1e-9`, and the result only decides whether the migration gets logged. The real rewrite follows afterwards as plain assignments such as `tattoos.borrowedPowerPerUse = tattoos.borrowedPowerMax / places`. The name `rescale` makes the boolean chain look like it mutates the tracks. That conflicts with the comment explaining that every track is compared before any is overwritten, and it makes the code easy to misread when someone edits it.

I'm renaming the helper to `needsRescale`, which reads as a predicate, and updating all five call sites. I could instead have moved the comparison inline, but that would repeat the epsilon logic five times. I could also have folded the assignment into the helper, but a helper cannot assign a primitive field through a parameter, and doing so would break the compare-all-then-overwrite ordering. The helper is `private static`, so probably no other code refers to it, though a project-wide search is still worth doing. Behaviour stays exactly the same: same tolerance, same `Math.max(1, ...)` guard on places, same unconditional overwrite. Any existing test should keep passing. One worth having checks that a value within 1e-9 of max/places does not count as moved.